The incoming-message view holder no longer compiles. The reply-preview branches for image and video replies call the header-based image loader on a `findViewById` lookup that gives no view type, so the compiler cannot tell which view the loader is called on. Related view holders and helpers are being brought in line with the same current APIs. The wanted outcome is that the holder builds again. Reply previews should look and behave the same as before: the category label, the visible preview image, and the image source picked for each reply kind.

In the reply block, each of the four media branches (replyText containing "image-files/", "Image", "video-files/" or "Video") sets the category label and makes ivPreviewImage visible, then calls setImageWithHeader on `(this.findViewById(R.id.ivPreviewImage))`. That lookup gives no type argument. setImageWithHeader is probably an extension on an image view type, as the video-out holder now calls it on a ShapeableImageView. So nothing fixes the generic type of findViewById, the compiler cannot infer it, and the call does not resolve.

The fix is to give the lookup an explicit ShapeableImageView type argument in all four branches. The line above each call already uses that same typed lookup to set visibility, so this matches it. A cast would be noisier. Storing the view in a local would mean reworking every branch, and this change only needs the types to resolve. What each branch loads stays the same: message.replyText for the two path-based branches and NewChatAdapter.replyLink for the two label-based ones. The plain-text else branch, which hides the preview so an image from an earlier bind does not linger, is not touched.

Other holders need similar updates: setImageFromFile and setImageWithHeader become receiver-style calls, listener calls use the renamed arguments (arrayCoordinates, itemView, user), the duration passed to timerConversion is converted to Long, file.loading becomes isLoading, and fileSize gets orEmpty. Other call sites probably need a look too. A test should bind an incoming reply of each kind and check the label, that the preview is visible, the URL passed to the loader, and that a later text reply hides the preview.